Several parts of the app carry a mutable value across lambdas, effects and callbacks, such as the drawer state, a visibility state, a decoder or an ad request. Today they use a mix of project-local one-field holder classes, each with its own name. The shared state should instead go through Kotlin's standard reference holders, so that every call site uses one common, well-known type and the duplicate holders are no longer needed.

RefreshVisibilityEffect gets a RefHolder from app.kotlin.jvm and stores it in visibilityState. In invokeSuspend it casts the holder's value to VisibilityState, calls isVisible, and pushes the result into viewModel.visibilityState through updateState. The same pattern of "a box with one mutable field" shows up under several names: RefHolder, EventCallback, MediationExtrasHolder, and a Callback used as a flag. kotlin.jvm.internal.Ref already provides ObjectRef, with its element field, and BooleanRef, so I'll move to those and not keep or merge the local classes.

In this file that means the import, the field and constructor types, and reading element where the code now reads value. The cast and the updateState call stay as they are. Every producer has to switch in the same step, or the constructors stop matching. That covers LaunchScopeEffect, the drawer remember in MainScreenKt, DrawerOwner, SearchScaffoldContent, AdOverlayContent's cast, the ads actions, BackgroundTask, and AppOpenLoadCallback. I still need to check the files not listed here that build RefreshVisibilityEffect. A test should check that visibility is read from the holder's current element when the effect runs, not when the effect is built.